The toggle on the screen-selection screen, the one that decides whether the lock screen launches when the user confirms and whose state is saved under "SCREEN", is held in a field with the misspelled name `swicth`. The same typo appears in several copies of this activity. It makes the code harder to search and read. The field should have a correct, descriptive name, and behaviour should stay exactly the same.

In this activity the `swicth` field is bound to R.id.switch1 in the resume path. It is set checked or unchecked from the "SCREEN" boolean in the lock preferences, which defaults to true. The OK button's click handler reads it to decide whether to start ScreenLockActivity. onPause writes it back through savePreferences_lock. The name is only a misspelling, but it recurs across every SelectScreenActivity variant, so any search for "switch" misses it. I'm renaming the field to `lockSwitch` because that says what the toggle controls. Plain `switch` is a Java keyword and can't be used. A bare near-spelling like `swich` would still hide the field's purpose.

This is a private field, so the rename stays inside each class. What matters is catching every use in a file: the declaration, the findViewById binding, both setChecked branches, the isChecked check in the click handler, and the one in onPause. The other SelectScreenActivity copies get the same treatment, and the remaining variants probably need a look too. The view ID switch1 and the preference key "SCREEN" stay unchanged, so saved state carries over. The check that matters is that the project compiles, plus a quick manual run confirming the toggle still persists and still gates the lock screen.